In findDashInfoByIdFromPreset, the outer loop variable is named dashboardsInfo even though it holds a Navigation. Readers mistake it for a DashboardsInfo, which muddles the nested loop. The loop variable should be renamed to match its type, with no change in behaviour, as part of a broader cleanup of misleading parameter and variable names.

Right now the method walks dashNavOfPreset with a Navigation variable called dashboardsInfo. It checks that its getDashboardsInfoList() is not empty, then walks that list for an entry whose getId() equals dashId and whose getNavigationId() equals NavId. Because the outer name reads like the inner element type, it takes a second look to see which loop yields the DashboardsInfo that gets returned. Renaming the outer variable to navigation fixes that without touching the logic. I'm leaving cahceDash and the NavId parameter alone to keep this to the one misleading name, though both are probably worth a later pass.

This is purely local. The variable lives only inside the loop, so no callers or other code need updating. The NavId.equals call still throws when NavId is null and an entry's id matches dashId, as the Javadoc already warns. The same kind of renaming is going on in the other utility classes. No new test is needed, and existing lookups should keep returning the same results.